Text on our screens comes out in the system default font instead of National2. The fonts are bundled in the app's assets and the app sets up font inflation at startup, but screens that go through our in-app language handling never pick it up. The region picker's list, for example, renders its rows in the default face. Every screen should show National2 by default, with the Medium and Bold weights available to components. This matters because the brand depends on the typeface. A regression test should also check the light theme's brand colour and the design-system button style.

Today `LanguageContextWrapper` takes the activity's base context and swaps in resources for the app's current language, the process default locale that the region set up. It returns a plain `ContextWrapper` around that localized context. The app installs ViewPump with Calligraphy at startup so that inflated text views default to National2. ViewPump only works when the context an activity inflates through has been wrapped by `ViewPumpContextWrapper`, and ours never is. The layout inflater the activity gets is the ordinary one, so every `TextView` keeps `Typeface.DEFAULT`.

I could add `ViewPumpContextWrapper.wrap` to each activity's `attachBaseContext`. But the activities already route their base context through `LanguageContextWrapper`, so that constructor is the one place that covers all of them. Fixing it there also stops a new activity from silently missing the font. I'll wrap the localized context, `ViewPumpContextWrapper.wrap(withLanguage(base))`, and hand that to `super`. This order keeps locale resolution on the resources underneath while the inflater service is intercepted. I'll update the class comment to say it also inflates through the ViewPump that `QuanoZoApp` sets up, National2 by default.

Not everything runs through XML inflation. Components that set a weight in code, through `Fonts.getMedium()` and `Fonts.getBold()`, or through `R.font.national2_medium`, need those faces to load rather than fall back. So the test should check them as well as the inflated default. The Regular, Medium and Bold `.otf` files under `fonts/` should each load through `Typeface.createFromAsset`. The `Fonts` getters should not hand back `Typeface.DEFAULT`, and `ResourcesCompat.getFont` should resolve the medium font resource.

For the main assertion I want a real screen, reached the way a user reaches it. So the test builds `LandingActivity`, follows `StartTest.next(landing)` into `RegionSelectionActivity`, and calls `StartTest.show(picker)`. It reaches into the first child of `R.id.region_list` and finds its first `TextView` with a small recursive helper, since the row layout may nest the label. It then asserts `assertSame` against `TypefaceUtils.load(assets, "fonts/National2-Regular.otf")`. Identity rather than equality works because Calligraphy caches typefaces by path, so a view styled by ViewPump should hold the very same instance. The landing flow probably needs the test backend, so the class gets a `@BeforeClass` calling `StartTest.startBackend()`.

There are edge cases. The RecyclerView must have laid out at least one child before `getChildAt(0)`; `StartTest.show` probably takes care of measuring and layout, but that needs a look. The ViewPump instance has to be initialised by the application class under Robolectric. If it isn't, the wrap is harmless but the font assertion fails, which is the signal I want. Wrapping in ViewPump should leave the language behaviour unchanged. The existing localisation tests should keep passing, and I'll run them.

While on theming, the same test pins the light theme's look. It resolves `R.attr.colorPrimary` on the picker's theme and expects `R.color.ck_primary_50`. It also builds a bare `CkButton` and expects it not to be all caps, with white text. This means a later theme change that drops the brand primary colour or restores Material's uppercase buttons shows up next to the font check.